When the topic-share guest sheet opens, the code sizes it, expands it and fixes it up through a generic UI helper and a behaviour call with an unclear name. It should go through the same bottom-sheet utilities and readable state API that the rest of the sheet code uses, so the open path is easy to follow and stays in step.

In this branch of BackgroundTask's run dispatch, the first argument is cast to a BottomSheetBehavior, the second to the TopicShareGuestViewController, and the target to the sheet View. The code then calls UiHelper.prepareSheet, calls sheetBehavior.B(3), and calls UiHelper.fitSheet. BottomSheetUtils already has adjustSheetHeight, which handles keyboard insets and sheet height and expands the sheet when the IME is showing, and clearTranslationWhenExpanded, which repeats that check only when the state is 3 (expanded). I want this open path to use those two methods so the sizing logic lives in one place, and to call setState(3) instead of the unclear B(3), in line with the same rename inside BottomSheetUtils.

The import changes from UiHelper to BottomSheetUtils. Whether anything else still uses UiHelper needs a check. The order matters: adjust the height, expand, then clear the translation. clearTranslationWhenExpanded returns early unless getState() is 3, so the setState call has to come before it. A test should open the guest sheet with and without the keyboard showing. It should check that the sheet ends up expanded with the right height and no leftover translation.